The contract search settings screen, reached from the search screen's menu, should list each security type the search can look for, with an icon, a readable type name and an on/off switch. Turning a type off must drop that type from later search results, so users can narrow a symbol search to the instruments they care about.

FilterResultFragment builds its rows from ContractInfo.getAll() minus getExcluded(), then gives each row a logo from ViewUtils.getLogoResId and a title from getTitle(). That reads like a list of individual contracts, not security types. The screen has to present sec types, with names such as "Futures Option" and matching icons. I'll build the list from ContractInfo.allSecTypes() minus getExcludedSecTypes(), still copying into a new ArrayList so removeAll leaves the shared collection alone. Each row gets its icon from ViewUtils.getSecTypeIcon and its label from getTypeName(). The switch still reads UserPersistentStorage.isFilterEnabled. Those APIs need to exist or be renamed across the project, and the persistent settings must store the enabled types.

In that storage, null means every type is on. The first toggle should start from all sec types minus the excluded ones, so excluded types never get saved. The screen also needs its own activity hosting this fragment. A test should open the settings from search, switch off "Futures Option", search "ES" again, and assert that no "Futures Option" result remains.